The shopping-cart grouping in CommonViewModel builds ShopFirstEntity and ShopSecondEntity using field names those entities no longer expose, so the cart screen can't compile or show merchant groups. Map cart data onto the entities' current fields, with non-null defaults where they are required, so carts keep grouping by merchant with location, items, prices and counts.

Right now the code groups cart rows by merchant. For each group it builds a ShopSecondEntity per product, passing id, deptId, productPhoto, productName, productCurrentPrice, productCount and productSaleStart. It then wraps them in a ShopFirstEntity with deptId, merchantName, secondEntityData, mlatitude and mlongitude. The entity classes now take different names: shopId, companyId, imageUrl, type, money, currentCount and minCount on the item, and companyId, companyName, arrayList, latitude and longitude on the group. Some of these look non-nullable. So I remap each field to its new name, and where the source is nullable I add fallbacks: empty strings for companyId, latitude and longitude, and an empty mutable list for arrayList. Putting productName into type looks odd, but the item has no name field, so that is where the name goes. shoppingCartId and productStatus keep their names.

I prefer this to making the entity fields nullable again, because other screens probably use the new shape. Other callers that build or read these entities probably need the same rename. A test should group rows from two merchants and check that companyId, prices and counts land in the right fields. It should also check that a null deptId or coordinate turns into an empty string, not a crash.